Several activities in the order and transaction screens use local and field names that say nothing about what they hold, such as total_r, pty, arg0, getInt, inte, u and j. A local Intent is even named ViewCart, the same as the class it launches. The names make the paging, reply handling and intent-extra code harder to read and review. Rename these to names that say what they hold, and use typed iterators where keys are strings. The behaviour of every screen must stay exactly the same, including paging and the load-more label in the transaction list.

In TransactionList the field total_r holds the server's "total" count. It is set only when the first reply carries a non-empty "txn" array. Its one use is the check offset+limit >= total_r, which turns off load more and sets the label to pos_trans/pos_trans. The parameter of updateService is called pty, though it is just the raw reply string that gets parsed into a JSONObject. In onClick, the Intent for the cart is named ViewCart, which shadows the class name in the very line that uses ViewCart.class. Each of these invites misreading, and the ViewCart shadowing is the worst of them.

I'm renaming in place, not restructuring. total_r becomes total_count, and I also update the comment that explains it is set only from the first reply. pty becomes data and the local ViewCart becomes intent. I keep the comparison exactly as it is, including the >= and the order of the operands, and I keep the offset/limit fields untouched, so paging behaves the same. The same approach applies to the sibling activities. In ViewOrderDetail, getInt becomes launchIntent, which also stops it reading like a method name. In OrderOnList, onClick's arg0 becomes v. In GetOrders, the raw Iterator from obj.keys() becomes Iterator<String>, which drops the cast. These key iterators probably all come from JSONObject.keys(), which yields strings, so that should be checked where the type changes. I'm replacing the getIdentifier lookup for section_list_order with R.id.section_list_order only if that id exists in the layout resources, which needs a look.

Since this is a pure rename, a test should pin down what already happens. With total 17, load more stays clickable after the first page and stops once the next offset would pass the total. With total 10, it stops on the first page. The label reads "count/count". A build has to confirm that no leftover reference to the old names remains in these files.